Each time the player comes back to the factory screen, the tutorial code registers its step observers again. The money watcher for the "upgrade your first line" step, the income-rate watcher for the delivery bottleneck step and the other step watchers pile up on every visit, so the same tutorial logic runs several times per change and the chain can advance more than once. Revisiting the factory should leave the number of registered watchers unchanged, with each step's reaction firing once. The lab step should also cope with a missing research button.

Right now every step method in the tutorial chain creates a new anonymous Observer and adds it. That covers startBuildFirstProductionLine, startManuallyProcess, startHireDeliveryService, the first-line upgrade check, upgradeFirstLine, the bottleneck delivery check and displayBottleneckDeliveryTutorial. The money observer's comment already admits the problem: repeated calls add one observer each time. The income-rate observer never removes itself, so each re-entry leaves another one behind for good. A one-shot observer only removes its own instance, so if a step is entered twice, two instances fire and continueWithFirstProductionLineTutorial runs twice.

The cause is identity. Each call produces a fresh object, and the observable has no means of knowing it is the same logic. I could guard every registration with a boolean flag, but that adds state that has to be reset correctly on every path. Instead I will hold each observer in a field, one instance per step, and pass that same instance every time. This depends on the observable skipping an observer it already holds, as java.util.Observable does. I still need to confirm that these observables behave that way. The self-removal calls keep working because deleteObserver(this) now removes the shared instance, and a later step can add it again.

Moving the anonymous classes into field initializers means they can no longer capture locals. The first-line money observer currently reads a `level` captured once. As a field it has to call state.getProductionLine(0).getLevel() inside update, and that is arguably more correct if the line's level object is ever replaced. The manually-processed observer likewise looks up state.getProductionLine(0) instead of using the captured productionLine. The level, delivery and income-rate observers already go through state, so they carry over unchanged. The initializers touch `state` and `tutorial` only inside update, so field initialization order is not an issue. The local `level` in the money check is still needed for the early-return and immediate-upgrade checks, and the comment about capturing it should now say that the observer looks the level up itself.

The lab step has a separate latent fault. The research observer always calls button.removeListener, but the button is only looked up with findActor and may be null. In that case the listener was never added, and the removal would throw. I will guard that removal with a null check, matching the guard at the point where the listener is added, and reword the comment on the final button.

Some edge cases need thought. The bottleneck income-rate observer still never removes itself, but now there is at most one of it, and its check keeps returning false once "bottleneckDelivery" is marked. The delivery-level observer is a single instance, so showing the bottleneck step again cannot register a second observer that would mark and finish twice. The money observer still removes itself once the line leaves level 1. If the player returns while still at level 1, the add is a no-op rather than a duplicate. I should check that nothing else relied on the old captured-level behavior.

For the test, I will extend the existing tutorial scenario after the delivery text is dismissed. It records state.getMoneyObservable().countObservers(), then leaves and re-enters the factory a couple of times via bottomBarButton4 and bottomBarButton0, and asserts the count is unchanged. The existing checks that follow, where level 2 becomes affordable and the upgrade step stays, should still pass on top of that, confirming the shared money observer still drives the step.